Dissociating a driver from a taxi does not work: calling dissociateTaxi on the taxi association API never sends a proper DELETE request to the associate endpoint for the given taxi id. It should issue that DELETE so drivers can be unlinked from a taxi.

dissociateTaxi in TaxiAssociationApi is annotated with @DeleteRequest, which is probably a project-local annotation rather than one of Retrofit's. Retrofit only builds a call from its own HTTP method annotations. It most likely rejects this method when the service method is first created, so the Completable fails before any request goes out. The neighbouring association call uses Retrofit's @POST, which shows what Retrofit expects. I will use Retrofit's @HTTP with method "DELETE" and keep the same "fleet/drivers/taxi/associate/{taxi_id}" path and the @Path("taxi_id") parameter. I choose it over the plain @DELETE because it keeps the option of hasBody open, which fits the interface's note about the request body.

Other code still needs a look. Any other use of @DeleteRequest probably has the same fault, and callers of dissociateTaxi may want to sort failures with the new HttpErrors.isNetworkError helper. A test against a mock server should check that the method is DELETE, that the path holds the given taxi id, and that an empty 2xx response completes the Completable.